The script field holding per-instruction object arguments is named `operands`, which is easy to confuse with the interpreter's separate integer operand array. The field should get a name that says it holds object arguments, so script dispatch code reads unambiguously. Behaviour must not change.

In `dispatchScriptOp`, the object for the current instruction comes from `state.script.operands`, indexed by `state.programCounter * 54201311`, and is cast to `CacheManager`. On the next line the same index reads `state.intOperands`, which picks between `sourceMap` and `secondaryVarMap`. Two arrays both called "operands" make it hard to tell which one holds the object argument and which holds the integer. I am renaming the script's field to `objectArgs` so it stands apart from `intOperands`. I am keeping the index expression and the cast as they are, because this change is only about the name.

A rename can't be done in one file. The field's declaration in the script class and every other reader or writer, probably the script loader and other op handlers, need the new name too. The compiler will flag any I miss. No new behaviour needs a test. Existing script-execution tests should keep passing, which confirms that the same values are read at the same indices.